In the dependency component, the factory methods have names that don't match what they return. The method that builds a SearchPromoCodeUseCase is called as if it created a server repository module. The method that returns an AppPreferences is called as if it produced a Context. Anyone reading call sites, such as the BillingViewModel provider or the worker factories, gets a false picture of what is being injected. Please give these methods names that match their return types and keep behaviour the same, so the wiring can be read at a glance.

Right now the component inner class has two unscoped factory methods with misleading names. `createServerRepositoryModule()` returns a new `SearchPromoCodeUseCase` built from `serverRepository()` and a preferences object. `createContext()` returns an `AppPreferences` that wraps the application context through `AppPreferencesFactory`. Both names describe an input or something unrelated, not the output. The javadoc above them already says what they actually do: one builds a new use case, and one wraps the context in new AppPreferences. That makes it obvious the names are the problem, not the behaviour.

I'll rename them to `createSearchPromoCodeUseCase()` and `createAppPreferences()` and leave the bodies as they are. Every caller in this file has to follow: the use-case factory itself, `createWorkerFactory()`, `createSoonSubStopWorkerFactory()`, and the BillingViewModel branch (case 3) of the switching provider, which passes the use case into `BillingProviderFactory.create`. I'll keep both methods `public final` and unscoped, so each call still produces a fresh instance.

The methods are public, so other code may call them by their old names. That probably includes whatever declares or uses this component. I need to search the project for `createServerRepositoryModule` and `createContext` and update every reference, or compilation will break. I'll avoid adding a separate context-returning method, because nothing here needs one; the billing branch already gets the raw context from `ApplicationContextModule_ProvideContextFactory`. A test only needs to confirm that the graph still builds and that BillingViewModel and both worker factories get working instances. Ideally it also checks that two calls to `createAppPreferences()` return different objects, which pins the unscoped behaviour in place.